The hub screens and their request helper spell server command IDs as bare numbers, such as 51004, 51008 and 60008. The same number is repeated across senders and handlers with nothing saying what it means. Readers have to guess, and a typo compiles without complaint. Each command should be referred to by one shared, descriptive name, and behaviour must stay exactly as it is.

In HubPostListFragement's command handler, the switch matches raw literals. For 51004 it parses the post list into postLv and returns true. For 51008 it refreshes after a zan. For 60008 it parses the share response. The same literals show up in HubHelper when requests are built, and again in HubDetailFragement and MainTabHub. Nothing ties a sender to its handler except the number being typed the same twice. I'll reference the named command constants held in the central protocol class, ProtocolCMD, in every case label and ClientCommand constructor. That is better than per-class private constants because sender and receiver then share one definition.

Case labels need compile-time constants, so these have to be static final ints. Each value must equal the literal it replaces. MainTabHub uses 30051002 and 30051003, while the constant names mention 51002 and 51003, and that mismatch is worth checking. The switch flow stays put: 51004 still returns true, and the others still fall through to the base handler. A test should assert that each constant equals its old number.